When loading more of the user gift contribution ranking fails, whether from a network error or a non-success response, the page counter still stays advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so the user can retry and get the same page.

getUserGiftOrderList posts the current pageNo and only handles the success branch. Probably the load-more caller increments pageNo before calling it. So when onError fires, or the response isn't a success, pageNo keeps the bumped value, and the next attempt requests the page after the one that never arrived. I'll capture the page being requested in a local final before sending. On onError, and in the else branch of the success check, I'll roll back to requestPage - 1.

I'll guard the rollback two ways. It only happens when requestPage is above 1, so a failed first-page load or refresh doesn't drive pageNo to 0. It also only happens when pageNo still equals requestPage, so a stale failure arriving after a refresh or a newer request has changed pageNo doesn't clobber it. This rollback is simpler than moving the increment into the success path, which would touch the callers. A test should check three things. A failed page-2 load restores pageNo to 1. A failed page-1 load leaves it at 1. A failure that arrives after pageNo has changed leaves it alone. The JSONException catch path doesn't roll back. That still needs a look.